MapEditLayout reads its XML attributes by hard-coded positions in the TypedArray. If the order of the map_edt_layout styleable changes, or an attribute is added to it, the view quietly reads the wrong values, such as the wrong hint, unit, weight or max length. Attribute reads should follow the declared attribute names, so that layouts keep working when the styleable is edited.

Right now the MapEditLayout constructor calls ta.getInt(4, …), getString(1), getString(0), getString(2), getFloat(5, …), getFloat(6, …) and getInt(3, …). Each number is assumed to be the position of that attribute inside R.styleable.map_edt_layout. The build generates that position from the declaration order, so any reorder or insertion in the styleable shifts it. The code would still compile and run. It would just read, say, the label into the hint. I'll replace every literal with its generated R.styleable.map_edt_layout_* constant: mapEditValueGravity, mapEditPlaceholder, mapEditLabel, mapEditSuffix, mapEditWeightLabel, mapEditWeightValue and mapEditTextMaxLength. Those constants always match the declaration order.

I keep the defaults as they are: left for gravity, 1 and 3 for the weights, and 20 for max length. The sibling views MapTextLayout, ListLayout, ThumbnailLayout and TimeCountTextView use the same positional pattern, so they get the same treatment. A test should inflate a layout that sets each attribute to a distinct value and check that every field gets its own value. It should also check that the defaults apply when an attribute is omitted.